The place-search test only passes because it artificially gives the refresh layout room. It never shows that a user on a real phone-sized screen would see the results. It also types into the search field without first tapping the entry area, which a user has to do. The test should run at a realistic screen size with real drawing and follow the user's path. It should confirm the row about to be picked is visible before picking it, so layout regressions in the place search get caught.

Right now the test builds `PoiSearchActivity` and calls `Seed.giveRoom` on `srl_poi`. That probably forces a size onto the swipe-refresh container, because under Robolectric's defaults the views may never get real dimensions. It then sets "Library" straight into `et_poisearch` and waits for two children in `rv_poisearch`. So it checks adapter contents and clicks, not what is drawn. A broken layout that hides the list, or a field that stays unreachable until the entry is tapped, would still pass. I'd rather fix the environment than keep patching the view. A phone-sized qualifier (`w411dp-h891dp`) and native graphics mode make measure, layout and draw real, and then the container fix can go. The other screen tests in this suite move the same way, so this one should match them.

The flow becomes draw the activity, tap `cl_poisearch_entry` as a user would, then type. That tap probably reveals or focuses the search field, which I still need to confirm. Rows bind asynchronously, so after waiting for two children I draw again before checking anything visual. Then I assert that `tv_poisearch_poi` in the second row is actually shown. That row is the one the test picks, so its visibility is what matters. The item-count assertion, the click on `cl_poisearch_item` and the `tv_poisearch_finish` step stay as they are.